The story map screen has the class name LevelSelectScreen2. That name says nothing about what the screen is, and it is easy to mix up with LevelSelectScreen. Rename it to MapScreen so that every caller, the pay result handling and the tests all refer to the map by one clear name.

The story map class, described as three pages of 20 level icons, is currently called LevelSelectScreen2. The pay callback listener builds one when the extra value is "4" and the game exists. It plays the main menu music and then sets a new LevelSelectScreen2 on the activity. Several other places do the same thing: the continue and start-level runnables, the click listener for unlockLevel 103, and ShowLevelTask, while ShowMenuTask holds a reference to one. The tests do too. The "2" suffix does not explain anything, and LevelSelectScreen is a separate class, so the two are easy to confuse.

This is a pure rename. Here I only swap the import and the constructor call. The branch on "4" and the music call stay exactly as they are. Every other code reference has to move at the same time or the build breaks, and the comments and the javadoc in ShowLevelTask move with them. I am not adding an alias class, because that would keep two names alive. The existing tests should simply assert MapScreen where they now check for LevelSelectScreen2. That covers the pay dialog path ending on the map.